When the FAB menu's open/close animation ends, the menu window's visibility is set with the bare numbers 0 and 4. That reads as magic values and invites mistakes when someone edits it. The call should use the named Android visibility constants, with the behaviour unchanged.

In FABMenu$2, the AnimatorListenerAdapter's onAnimationEnd calls super, then sets mMenuWindow's visibility to 0 when opening and 4 otherwise. After that it clears the animating flag through FABMenu.setAnimating and branches on opening. The numbers 0 and 4 match View.VISIBLE and View.INVISIBLE, so the code works. A reader still has to know that 4 means INVISIBLE and not GONE, and GONE would change layout. So this is a readability problem, not a behaviour bug.

The fix is to use View.VISIBLE and View.INVISIBLE in the ternary and add the android.view.View import. Since these are compile-time constants with the same values, the compiled behaviour stays the same, and the rest of the listener stays untouched. A test, if any, should confirm that after the animation ends an opening menu's window is VISIBLE and a closing one's is INVISIBLE, not GONE. Other places in the class that pass raw visibility ints probably deserve the same look.